When a gateway in front of the API returns its HTML error page in place of JSON, the battery selection screen should still show the "please try again" text in its empty area. It should not fail or show something garbled. This path has no test yet, so it could regress without anyone noticing.

The battery screen test in errorAndEmptyStates already covers two cases: a rejected promo code, where the server's message replaces the list, and a model no battery fits, which shows empty_battery. It does not cover a response that is not JSON at all. A 502 from a gateway comes back as an HTML body with a text/html content type. How the screen's error handling treats that still needs a look, but the symptom and dialog tests changing at the same time suggest the intent is to show please_try_again whenever such a page comes back.

I'll extend the existing test instead of writing a new one, since the screen is already open. I take the server down in gatewayPage mode, so a local HttpServer on the API port serves the 502 page. Then I click switchT to trigger a reload, wait with loaded(), and assert that the empty view's text equals R.string.please_try_again. This has to be the last step, because serverDown discards the stub server and its data until the next startApp.